The application keeps its install-referrer client behind an in-house wrapper type, `referrerclient.ReferrerClient`. The code that reads the referrer reaches through this wrapper using cryptic member names, so it is hard to follow and maintain. The application and the referrer reading code should work directly with Google's Play Install Referrer library client. The existing first-launch referrer fetch and registration behaviour should stay the same.

Today the application class holds `referrerClient` typed as the wrapper `ReferrerClient`. It builds that wrapper in two places inside `onCreate`. The first is when a stored value is missing, and it then launches `ReferrerFetcher`. The second is when the device token is not yet registered and `firstInstallTime` equals `lastUpdateTime`, and it then launches `ReferrerRegistrar`. `ReferrerFetcher` reads the field as a `c4.a_2` and calls `c`, `a().a.getString("install_referrer")` and `b`. What those do is unclear from their names. They probably start the connection, read the referrer and end the connection. The listener it passes is already `com.android.installreferrer.api.InstallReferrerStateListener`, so the Play library is already a dependency.

I will type the field as `InstallReferrerClient` and build it with `InstallReferrerClient.newBuilder(this).build()` in both branches. Keeping a thinner wrapper would leave the same indirection in place. In `ReferrerFetcher`, the calls become `startConnection`, `getInstallReferrer().getInstallReferrer()` and `endConnection`. I will keep the null handling, and I will keep storing an empty string when the referrer is null or a `RemoteException` is thrown. `ReferrerRegistrar` probably reads the same field and still needs a look. A test should check that the stored referrer value is the same for a returned referrer, a null referrer and a failure, and that the connection is ended after each setup result.